Shared-preferences lookups across the app and its tests pass a bare `0` as the access mode. A reader has to know that zero means private access. The code should state the intended mode explicitly so readers and lint checks can see it. Stored values and behaviour must stay the same.

In this test's `start` helper, when `anna` is true, the code opens the "com.velvozo.velvozo.PREFERENCES" file with mode `0`. It then writes the stored email and the md5 of the password for `UserSession` to pick up. The same literal `0` appears in the other test helpers, in `UserSession.loadPreferences`, in the place where `UserSession` saves credentials, and in the campaign-referrer assertion. `Context.MODE_PRIVATE` is the named constant for that zero value. Switching to it changes no behaviour, since the tests and the session keep reading the same file in the same mode. This file does not import `android.content.Context` yet, so I need to add the import.

I am replacing the magic number with the constant rather than adding a helper that wraps the preferences lookup, because the goal is readability and a helper would change more than that. The existing tests already cover the round trip: credentials written here must still be loaded as a logged-in user. No new test is needed, but the suites should still pass. Other callers that still pass `0` probably need the same edit, so I should search the codebase for them.